The ad-adapter builder is hard to read. Its private constructor and the create factory use meaningless names: a parameter called "s" for the placement id, and an awkward "AdAdapterconfigHolderVar" for the config object. I want clear, conventional names so the defaults being set are easy to follow. Behaviour, defaults and the public create signature's types must stay exactly the same.

Right now AdapterBuilder.create takes the placement id as "s". It builds an AdAdapterConfig in a local called AdAdapterconfigHolderVar and fills in placementId, adapter, an adInterval of 6, the item_ad_container layout, the ad_container id, and forceReload true. The private constructor takes the same clumsy name and assigns it to the config field. Nothing is broken. The names just hide what the values mean, and this is part of a wider clean-up replacing names like i, str, arg0 and byte0 with descriptive ones.

I'll rename the factory parameter to placementId. Both the local and the constructor parameter become config. In the constructor the parameter now shadows the field, so I assign through this.config. A plain "config = config" would silently do nothing and leave the final field unassigned, which the compiler rejects. The AdAdapterConfig((byte)0) call stays the same. Its byte parameter is only being renamed to marker in the other class. Parameter names don't affect callers, so no call sites change. A test only needs to confirm that create still produces a config with the same default values.